In the payment selection screen, the local variable that builds the Stripe payment option is named `paymentPayPal`, even though it sets a Stripe icon and the type "stripe". This misleads anyone reading or changing the payment options. The name should match the Stripe option it represents, with no change in behaviour.

In `preparePaymentOptions`, when `Vars.staSettingInfo.online_payment` is "1", the code builds a `Model_Payment` and stores it in a variable called `paymentPayPal`. It picks `R.drawable.ic_stripe` when `amount.toDouble()` is greater than 0.50 and `ic_stripe_disabled` otherwise. It then sets symbol "USD", the amount, a value string and type "stripe", and adds the item to `paymentType`. Nothing about this option is PayPal, so the name is probably left over from an earlier payment method. It is confusing next to the Braintree listeners the class implements.

I am renaming the local to `paymentStripe` and leaving the logic alone: the redundant second `Model_Payment()` assignment, the 0.50 threshold and the offline branch all stay as they are. Because it is a local, nothing outside the method depends on the name, so there is no wider ripple. There is no behaviour to pin down with a new test. Any existing checks on the "stripe" entry's icon and type should pass unchanged.